The farming type tiles load their icons through an unclear helper, `n.h.a.b`, which is called with terse `b.e(context).g(...).G(...)` chains. The tile icons should instead be loaded through Glide's ordinary public API, the same as the other adapters, so the code is readable, maintainable and builds against the real library.

Right now `FarmingTypeAdapter.onBindViewHolder` imports `n.h.a.b` and draws each tile's icon with `b.e(context).g(farmingData.drawableId).G(imgType)`. What these single-letter calls mean is unclear. The chain looks like an image-loader builder: take a context, load a resource id, put it into a view. Nobody can tell that from the names, and it ties the adapter to an API that probably isn't the library's public surface.

I'm replacing it with `Glide.with(context).load(farmingData.drawableId).into(imgType)` and importing `com.bumptech.glide.Glide`. The same swap is going into `FarmingInfoAdapter` and `ScheduleAdapter`, and the picture selector in `ScheduleAddActivity` is moving to the real PictureSelector classes, so all the loaders stay consistent. Loading the drawable id is the only behaviour that should change. The title text, the `isSelected` state from `currentSelectType`, and the click logic all stay as they are. A check should confirm that each tile still shows its `drawableId` icon and that exactly one tile is selected at a time.